The Edit device dialog's switch controls auto-reconnect, but the per-device setting people actually need to change there is whether the device is matched by its name. The dialog should offer that switch instead. Pressing Save must store the choice with the saved devices and still pass the nickname, colour and group back to the caller. Cancel must discard every edit. When the dialog is opened for a different device, all fields should start fresh, and the group list should start closed instead of staying open from the previous device.

Right now EditDeviceDialog gets deviceStore from LocalAppContainer. It keeps nickname, color, category and autoReconnect in state remembered per device, and lays out its whole body inline. The body has a nickname field, a row of colour chips, a group field, a "Choose group" toggle that lists existingGroups, and an "Auto-reconnect" switch. Save calls deviceStore.setAutoReconnect(device.address, autoReconnect) and then onSave(nickname, color, category). Cancel calls onDismiss. The state is keyed on the device, so most fields reset when another device is opened. showGroupPicker, though, is a plain remember with no key, so an open group list carries over to the next device.

The switch should edit device.matchByName, not autoReconnect. That value has to be written to the saved devices, not only to the in-memory store. So I want a file-backed holder built from LocalContext.current, a StateHolder4 with mode 2, created once with remember. A context-derived holder does not need the device as a key. The five editable values become plain MutableState objects, namely nickname, color, category, matchByName and showGroups, all remembered with device as the key. Keeping them as MutableState objects, not delegated vars, matters because they get handed to other classes.

The button and text bodies already exist as branches of ScreenLambda2. Branch 0 is the EditDeviceDialog Save button, and its onClick is remembered again whenever a captured value changes. I could keep the Compose code inline and only swap the store call and the switch, but then the same dialog would have two implementations. So confirmButton runs ScreenLambda2 with the holder, the device, matchByName, a TriFunction wrapping onSave, and the three text states. Text runs the seven-argument ScreenLambda2 constructor with device, nickname, existingGroups, category, showGroups, matchByName and color. Cancel becomes ComposableContent kind 3 around onDismiss, and the title comes from ComposableSingletonLambda(12). I need to check that this gives the same "Edit device" title as before.

Other code has to follow. The branch-0 constructor of ScreenLambda2 and its cast in the switch currently expect a LoadHistoryTask as primary, and both must take StateHolder4. The group list is probably drawn by ScreenLambda's deviceOptionList. Its dialog parameter is typed MutableState<String?>, but the open or closed flag is a Boolean, so that parameter and the cast at its call site become MutableState<Boolean>. In ScreenLambda2, the weight checks and the card call refer to helpers that are named Checks and StateFactory. Those references need a look so they point at the right helpers, ArgumentChecks and Cards. I will add a KeyboardOptions import there as well.

There are a few edge cases. Picking a group must still overwrite whatever is typed in the field and close the list. With showGroups keyed on the device, reopening for a new device starts with the list closed, and the old unkeyed behaviour goes away. If existingGroups is empty, the toggle should stay hidden. Save must write matchByName for device's address before calling onSave. The order matters because the caller may reload saved devices in onSave. Cancel must touch neither the holder nor onSave.

A test should open the dialog for one device, edit every field, open the group list, and then recompose with a second device. It should then check that each field shows the second device's values and that the group list is closed. A second test should toggle the switch and press Save. It should check that the saved devices now hold the new matchByName for that address and that onSave received the edited nickname, colour and group. A third test should edit everything and press Cancel, then check that nothing was persisted and that only onDismiss ran.